The one-argument dispatch callback in the app's callbacks package no longer builds against the current shared libraries. It still uses an old project-specific callback interface, helpers that have since been moved or renamed, old preference and routing entry points, and cryptic LiveData calls. This blocks the module and stops the callback from being passed where plain Kotlin function types are expected. I want it brought in line with the current APIs, the same way neighbouring callbacks and click listeners are being updated. Each branch must keep its behaviour for login, splash, match and gift-purchase flows.

DispatchFunction holds an owner and an int kind and picks a branch in invoke. Kind 0 returns whatever onHeadClick returns. Every other branch returns Unit, and an unknown kind falls through to the PreviewActivity branch. It currently implements callbacks.ActionCallback with a non-null parameter, and kind 14 casts its owner to callbacks.BinaryCallback. The rest of the code is moving to plain Kotlin function types, for example LiveCallCallback now implements Function1. So this class should implement (Any?) -> Any?, and invoke should take Any?. Kind 14 should cast its owner to (Any?, Any?) -> Any? and still forward error.code and error.errorMessage.

Most breakage comes from helper locations. The toast becomes the top-level showToast in kotlin_ext. The gift-purchase error log goes through DebugLog.logError. PreviewActivity now lives under com.lib.common.preview. Prefs becomes KvStore, and the router import moves to router.RouteNavigator, matching the other callers. Analytics calls currently pass AnalyticsTracker.instance plus an opaque y_2.v(...) map builder into logEvent. I'll call AnalyticsTracker.track with a mapOf of the same pairs, so the event names and keys stay exactly as they are: match_anchor_matchsuccess, login_accountlogin_login_success and login_accountlogin_login_fail. Kind 4 then has no use for its local analytics variable, so I'll drop it.

The login-success branch needs the most care. The order has to stay the same: log the event, store the token under "key_token", save the user, run the post-login hook, navigate to "/app/main" with source "PAGE_LOGIN", then finish the activity. The trailing 22 on navigate means nothing at a Kotlin call site. Other callers such as LiveCallCallback now pass only the path, the source and an optional callback, so I'll pass null for the callback and drop the number. SessionManager.instance.onLoggedIn() is replaced by CallDurationReporter.start(). I still need to check that starting the reporter covers everything the old hook did after login, because anything else it did would otherwise be lost.

Kinds 9 and 15 push a network error into a LiveData through the unclear k and i methods. The intent is clear from the branching. On the main thread the value is set synchronously, and from other threads it is posted. So I'll use value and postValue, with ThreadUtils.isMainThread read as a property. The kind 9 path still builds its message as "" + error.message, so a null message is logged as the text "null" rather than throwing.

I considered keeping the old interfaces as thin aliases to limit churn. Sibling files are already dropping them for function types, though, and a mixed state would keep the old types alive for no benefit. Making the parameter nullable is required by the function type. Every branch still casts o to its concrete type, so a wrong or null payload fails on the cast just as before.

Tests should pin down the following. Kind 4 reports a duration of 0 when the start time is 0 or less, and now minus start otherwise. Kind 8 stores the token before saving the user, navigates without a callback and finishes the activity. Kinds 9 and 15 set the value directly on the main thread and post it from a background thread. Kind 14 forwards code and message to the two-argument function. In the gift-purchase branch, a failing toast or dialog is swallowed and the callback still returns Unit. Kind 0 returns onHeadClick's result, and an unknown kind still reaches the preview branch.